The product details dialog does not build. Its image load hooks the progress spinner through an unclear `.x(...)` call rather than Glide's public request-listener API. The nutrition-grade loop also calls `lowercase()` on tag entries that may be null. The dialog should compile, hide the spinner once the image loads or fails, and ignore null grade tags without crashing.

Today `ProductDetailsDialog` loads `image_url` through Glide and attaches `FoodFactImageListener(this)` with `.x(...)`. That name is unclear and does not match Glide's request builder. The listener itself is being moved onto `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed` each returning false. So the correct hook here is Glide's `.listener(...)`. Returning false leaves Glide free to set the drawable on the target itself, and the listener only hides the spinner and swaps in the not-found image on failure. The image-less branch stays as it is. `ActivityRefreshTask` has the same `.x(...)` call on its own item image, so it needs the same fix.

In the grade loop, elements of `nutrition_grades_tags` are probably nullable. Calling `l.lowercase()` therefore fails to compile, or would throw on a null entry. Using `l?.lowercase()` lets a null match none of the "a"–"e" branches, so it is skipped like any other unknown value, and several valid tags still animate several grades. A test should check that a null or out-of-range tag animates nothing, and that the spinner is hidden on both load success and load failure.